In the colour-text screen's background save task, the parameter names in doInBackground and onPostExecute don't say what they hold: a Void varargs is called "strings" and the resulting file path is called "o". Give them names that match their contents, so the save-and-return flow is easier to read, with no change in behaviour.

The save task's doInBackground takes Void varargs, yet the parameter is called strings. The method never reads it and returns either the file path, null, or ERROR. onPostExecute receives that value as o, logs it, passes it to super, and puts it into the result intent under "image_url" before setResult and finish. The names are misleading, and o hides the fact that this value is the path the caller has to check.

I'm renaming strings to params, following the usual AsyncTask convention, and o to path. Both parameters are local to their methods, so nothing outside needs to change. The "image_url" key, the Constants.COlOR_TEXT_RESULT code (the odd casing stays as it is) and the returned values all remain the same. Because behaviour is identical, no new test is needed. Any existing test should still see the same log text and extras.